The login dialog has a public method named `hintService` that actually hides the customer-service link. The name reads like "show a hint" and misleads anyone reading or calling it. Rename the method so it says what it does, without changing its behaviour.

In `MainLoginDialog`, `hintService(TextView)` sets the service TextView to INVISIBLE and resets its padding to 10dp on the left, top and right, with 0 at the bottom. It is called in two places. One is when `kefuBean` is null. The other is when `qq`, `weixin` and `phone` are all empty according to `Kits.Empty.check`. "hint" is probably a slip for "hide", and it suggests a tooltip or hint text instead of hiding the view. I'll rename it to `hideService`. The body stays the same, INVISIBLE rather than GONE, so the layout doesn't shift.

Because the method is public, other classes may call it. I need to search the project for every `hintService` reference and update each one, or the build will break. A plain rename is better than keeping a deprecated alias, since the callers are internal. Nothing about behaviour needs a new test. The existing checks on visibility and padding for the null-config and all-empty cases should still pass under the new name.